The game-intro path calls AppPrefs helpers by their old game-specific names. Those helpers now live under content-oriented names, so this code must use them for the intro to keep loading its title, subtitle and extra detail as before.

Right now, when the fragment's context is a HostActivity, this path asks AppPrefs.gameTexts for text entries using courseId, topicId, lessonId and 16. It takes the first entry as the title and, if the title is non-empty, calls host.showGameIntro with the first two texts and AppPrefs.gameDetail for the gameId, then returns early. The AppPrefs accessors are being renamed to getContentTexts and getContentExtra, and other files are moving to new names in the same sweep. So these two call sites have to follow, or this code stops resolving.

I keep the arguments and their order exactly as they are: context first for the texts call, courseId before context for the extra call. The title check and the early return are untouched. Any other callers of the old AppPrefs names probably need the same update. A test should confirm the intro still shows with the same strings and detail for a given course, topic and lesson, and is skipped when the title is empty.